The player's detail tab has a download button (tv_download), but tapping it does nothing. Users want a tap to save the episode they are watching from the chosen source, so they can watch it offline. The saved item should carry a recognisable title made of the video's name and the episode name, such as "长街烟火 第2集". Without this, the button is a dead control.

VideoInfoPage already wires up collect and feedback in its view setup, and it knows the chosen source through selected(sources) and the chosen episode through currentEpisode(). Nothing is bound to tv_download, so the button is inert. I want a click to pick the same Url the player would play: the vod_play_list entry for the selected source, then the URL at the current episode index. I will hand that to the jeffmony VideoDownloadManager as a VideoTaskItem. The task gets the vod picture as cover and "vod_name + space + episode name" as title, and it is grouped under vod_name so episodes of one show stay together. Reading from the current selection, not from the first source or first episode, matters because the user may have switched either one. A toast "已加入下载" confirms the tap, because the download itself runs in the background. The class doc comment should list download among the tab's controls.

The test in PlayerActivityJavaTest opens video 3 and waits for playback. It then picks the second episode and waits until that episode is playing. Only after that does it tap download, so the test proves the chosen episode is used. It waits for the complete list to be non-empty, checks the title "长街烟火 第2集", and reads the file to confirm its bytes are "media vod/3/src1/2.mp4". That content check pins the source and episode at once. The download manager probably needs setup in the test application, which I still need to check.